The friend profile click listener is hard to read and maintain. It relies on helpers with unclear names for its null check and for starting the add-friend and remove-friend coroutines, and it imports a null-check helper from an unrelated-looking package. The same pattern appears in the verify and photo viewer screens. I want these calls expressed through the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs under their real names, so the code says what it does. Behaviour must not change: the same screens open, and the same coroutines start under the same conditions.

The listener switches on `key`. Case 0 opens `LifestyleListActivity` and passes the current user as an extra, even when that user is null. Case 1 opens a conversation only when the user and its id are present. Any other key reads `activity.user`. If that user exists, it starts `RemoveFriendCoroutine` when `getWhetherFriend()` is true and `AddFriendCoroutine` otherwise. Each branch first passes `activity` to `r2_2.p` with the name "this$0", which is a parameter null check. The launch goes through `r5.b_2.M(h7.j_2.d(activity), gb.s_2.a, 0, block, 2)`, and none of those names explains itself.

Reading the arguments, `h7.j_2.d(activity)` is probably the activity's lifecycle scope and `gb.s_2.a` is probably the main dispatcher. The `0` is probably the default start mode, and the trailing `2` looks like a default-argument mask. I'll replace them with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the same coroutine object, called through `BuildersKt.launch`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" text, and the play_billing import goes away. I'm deliberately keeping the explicit main dispatcher rather than dropping it: the lifecycle scope probably defaults to main anyway, but spelling it out keeps the mapping one-to-one. I still need to confirm that the two coroutine classes are accepted as the block argument of `launch`.

The verify and photo viewer listeners and actions need the same treatment, so the helpers end up used consistently across screens. The branching and null handling must stay exactly as they are: no user means no coroutine, and the friend flag alone decides add versus remove. A test should cover three cases for the default key: a friend user launches the remove coroutine, a non-friend launches add, and a null user launches nothing. It should also check that cases 0 and 1 still build the same intents.